The callback that SwitchCompatOS fires when its thumb animation finishes has unclear names: the interface is a_2 and its method is a(View). Anyone implementing it, such as the two-row toolbar popup menu, cannot tell what the callback means. Give the interface and its method descriptive names, with no change to behaviour or timing.

SwitchCompatOS holds one listener of type a_2. When setChecked changes the checked state, it posts a Runnable delayed by THUMB_ANIMATION_DURATION (250 ms) that calls a(View) with the switch. PopupMenuMSTwoRowsToolbar implements a_2 so it can close the popup only after the thumb stops. Its comments have to say "closed from a(View)", which explains nothing. I am renaming the interface to OnAnimationEndListener, to match the existing setOnAnimationEndListener setter, and the method to onSwitchAnimationEnd. A plain onAnimationEnd would read too much like Android's Animator and Animation callbacks and could clash in classes that also use those.

This is a pure rename. The changed check, the null check on the captured listener and the delay all stay as they are. The popup menu has to follow: its implements clause, its overridden method, and the three comments that mention a(View). Other implementers or callers of a_2 probably exist, so I still need to search the project for them. A test should confirm that toggling the switch still calls the listener once after the delay, and that setting the same state again does not call it.